In the remote control screen, the field for the environment button is spelled "ivEnviroment". Its view ID is iv_remote_control_environment, so the field name doesn't match it. The misspelling makes the code harder to search and read, and it invites further typos. The field should be spelled correctly, and the screen should behave exactly as it does now.

RemoteControlActivity declares several ImageView fields for its control buttons. One of them, ivEnviroment, is misspelled. It is bound to R.id.iv_remote_control_environment in the view setup and then gets the activity as its touch listener, like the other buttons. Someone searching for "environment" finds the view ID but not the field, and that mismatch is the whole problem. I'll rename the field to ivEnvironment and update its declaration, its findViewById assignment and its setOnTouchListener call.

The field is private, so nothing outside this class can refer to it. The layout ID is already spelled correctly and doesn't change. I still need to check the rest of the class for other uses of the old name, most likely in onTouch where the touched view is compared against each field, or in code that enables or dims buttons. Any use I miss will fail to compile rather than misbehave quietly, so the build confirms the rename is complete. Behaviour doesn't change, and no new test is needed beyond a clean build. If there are existing UI tests for the environment button, they should still pass.